Two fields on Actor have misleading names. The one called gridFlags actually holds a skill's id, and the one called moveFlags holds which side an actor fights on. Readers of the battle and skill code get misled by these names. Rename both fields after what they hold, with behaviour left unchanged.

Actor declares the two protected ints moveFlags and gridFlags. gridFlags is set from the first argument of SkillObject.create, which is a skill id. It is then passed to CharacterStats.getSkillData, getSkillBonus and getSkill, and EnemyActor compares it against a tag when looking up a sub-skill. moveFlags is set to 1 in BattleView.setupScene and to 2 for enemies, and it is forwarded into SkillObject.create and into the outgoing message. It really means the side an actor fights on. In Battler, the hit-handling block copies effect.gridFlags into a local named gridFlags and uses it to fetch skillData. I rename the fields to skillId and side, and rename the local to skillId so it matches.

This is a pure rename with no semantic change. The old identifiers must not survive anywhere, including subclasses and the reset path in SkillObject. The compiler will catch any missed use. No new test is needed beyond confirming that existing battle and skill behaviour is unchanged.